The database helper class misbehaves when things go wrong. If connecting fails, the wait cursor stays on screen. The connection ping leaves a statement open on every call. Reading an index result throws when there is no result set. The "has rows" check swallows SQL errors without a trace. A failed typed value read always returns an empty string, even when the caller expects a number or a boolean. I want each of these failure paths to clean up after itself, report what failed, and hand back a value of the kind the caller expects.

These are small, separate problems in error paths. When the connect attempt hits a SQLException, the catch prints "base introuvable" but never resets the cursor, so the UI keeps showing the busy state. I'll call gp.gpAbc.setCursorWait(false) there. The ping method chains cx2.createStatement().executeQuery("SELECT 1"), which means the Statement is never referenced and never closed. Only the ResultSet is closed in finally. I'll hold the statement in a local and close it in its own try block after the result set, so a failure closing one doesn't skip the other. Separately, cx2 can be null and still reach cx2.isClosed(). That's probably a separate issue and still needs a look.

rsReadIndex calls rs.next() and later rs.close() without checking rs. The existing if already tests rs != null, so the author clearly expected a null result set. I'll guard both calls the same way. The else branch already produces dbSetIndexEof(), so a null rs falls through to the EOF index, which seems right. isRs has an empty catch. I'll print getQueryFrom() and the stack trace, as the rsReadIndex catch does.

The typed read catch sets ret to "" whatever type was requested. Callers that cast to a number or Boolean probably fail with a ClassCastException, which hides the real SQL error. I'll switch on type: 1 gives 0, 2 gives 0.0, 3 and 9 give false, and anything else stays "". The success branch needs a look to confirm these codes map to integer, double and boolean. Tests should check that the statement is closed after a ping, that rsReadIndex returns the EOF index when rs is null, and that each type code returns its default on a SQLException.